The favorites list adapter no longer builds against the project's current libraries. It still imports an alpha helper and a screen utility from package paths the project has moved away from, and it still calls the old news-opening helpers. The other list adapters are being moved onto one shared alpha helper and the consolidated common-library packages, and favorites should match them. Tapping a saved item should keep opening its article or special topic. The plain-news path should also report the row position, as the topic path already does. Thumbnail dimming must stay at 40% and 100%.

Right now the favorites adapter imports `com.compat.view.ViewAlphaUtils` and `com.cyralin.common.util.ScreenUtils`. The sibling adapters are converging on `com.nineoldandroids.view.ViewHelper` and on the `com.cyralin.common.utils` / `com.cyralin.common.image.loader` packages. The news-list, subscribe-catalog and offline-news adapters all switch to `ViewHelper.setAlpha` and to those package paths. The favorites file is out of step, so it probably fails to resolve those imports. The fix I want is the same one: point the imports at the shared packages and call `ViewHelper.setAlpha` wherever `ViewAlphaUtils.setAlpha` is used today. I'm not wrapping the old helper or adding a local shim. The rest of the codebase is settling on one helper, and a shim would just keep a second name alive.

The alpha calls are in the single-image branch and the three-image branch. Each branch sets alpha in both arms of the `BaseApplication.isNetworkReady` check: 0.4f in one arm, 1f in the other. I keep that symmetry and both values exactly. A recycled ImageView keeps whatever alpha it was last given, so dropping either arm would leave stale dimming on rebound rows. The title colour switching next to the three-image alpha calls stays as it is.

The click handler is the other part. For topic items (`getIssptopic() == 1`) it calls `NewsJumpUtils.openTopicNews(context, newsInfo, position + "", "favorite", "Favorite")`. For other items it calls `openNews(context, newsInfo, "favorite", "Favorite")` with no position. I'll switch the topic call to `openSpecialTopic` with the same arguments. I'll also pass `position + ""` to `openNews` in the same slot, so both paths hand over the row position as a string. That matches the arity the news-list and offline adapters probably use through `NewsJumpUtils`. I still need to check the current signatures of `openSpecialTopic` and `openNews`, and find any remaining callers of the old names in files I'm not editing here.

For verification, the main check is that the module compiles with no references left to `ViewAlphaUtils`, the old `common.util` package or `openTopicNews`. A test, or at least a manual check, should pin down three things. Thumbnails get alpha 0.4 when `isNetworkReady` is true and 1.0 otherwise, including after a row is recycled from one state to the other. Tapping a topic favourite opens the special-topic screen. Tapping a normal favourite opens the article with the tapped row's position, tagged "favorite"/"Favorite".